The fragment that shows a single-choice list sets the visibility of its serial_number and total_number counters with bare integers, 0 and 4, and relies on a nearby comment to say what they mean. This is hard to read and easy to get wrong, and sibling question fragments share the same pattern. I'd like these calls to state their intent by name, visible or invisible, with no change to what the user sees on screen.

In SingleChooseFragment's view setup, serial_number and total_number first get 0 when serialTotalNumber > 0 and 4 otherwise. The 1-of-1 check then sets both to 4 when serialNumber == 1 and serialTotalNumber == 1, and to 0 in every other case. The only hint at the meaning is the comment saying 0 and 4 are View.VISIBLE and View.INVISIBLE. The fix is to use View.VISIBLE and View.INVISIBLE directly at each call. Those constants hold the same values, so each branch produces the same visibility it did before. I'm not touching the overriding logic here, because this is a readability change and behaviour should stay the same. I'll keep the explanatory comment for now, though it becomes partly redundant. The file probably needs an import for android.view.View, which I still need to check.

The same literals appear in ContentEditFragment, CityPickerFragment and MajorSearchFragment, which also use 8 where View.GONE is meant, so those get the same treatment in this pass. A test should pin down the visibility of the two counters in three cases: 1 of 1, a total above 1, and a total of zero or less. Each result should match what the code produces today.